Calling initialize on PzAudioPlayer a second time leaves the previous MediaPlayer unreleased, so every clip switch leaks a player. Also, when a path cannot be opened, the player still keeps it as its source and tries to play it anyway. A failed clip should be refused instead.

Right now initialize overwrites mPlayer with a new MediaPlayer and never releases the old one, so the earlier instance keeps its native resources until garbage collection. It also assigns mSourcePath = path before setDataSource and prepare. If either throws, the exceptions are only logged, and mSourcePath still names a clip that was never opened. play() probably uses mSourcePath to decide whether it may start, so it goes ahead on an unprepared player.

My fix releases any existing mPlayer before creating the new one. It clears mSourcePath up front, passes path straight to setDataSource, and assigns mSourcePath only after prepare succeeds. That way the field means "a clip is ready". Resetting and reusing the old player would also work, but a fresh instance keeps the listener setup as it is. I should check that play() really refuses when mSourcePath is null. A test should initialize with a valid clip, then with a missing file. It should assert that the first player reaches the END state and that play() throws IllegalStateException.